When an auction slot now holds a different item, the bid pass drops that stale ticked row but then fails to bid on the other ticked rows in the same pass. The remaining valid rows should still get their bids on that tick instead of being missed.

In the bid pass of `Auction`, a stream runs straight over `auctionConfig.AUCTION_INFO.values()`. It keeps ticked rows whose current bid is below `MAX_BID` and whose `MAX_BID` the hero's credits cover. For each such row it looks up the live item by id. If that item is missing or has a different loot id, it removes the row from `AUCTION_INFO` inside the same `forEach`. Changing the map while streaming its own values view probably throws a ConcurrentModificationException, or at least ends the pass, so later rows such as B are never bid on. I will stream over `List.copyOf(...)` of the values instead. Removals then hit only the map, and the loop carries on over the snapshot. This is simpler than gathering stale ids and removing them after the loop. I will also update the comment.

The test ticks A and B at 5000 and puts a different loot into slot idA. After one tick it expects only "bid B 5000". It also expects `AUCTION_INFO` to hold lootB and lootSwap in that order, so A's row is gone and the new item has a row.